When an indoor station's payment screen is open, it polls the backend on a timer. If the user leaves that screen through the navigation menu, for example by going back to the stations list, the polling timer keeps running in the background. Leaving the screen by any route should stop its polling, so that no stray work or backend traffic outlives the screen.

The indoor/payment-type screen starts a java.util.Timer to poll the backend for a match code. Existing tests already check that polling stops in some cases, such as the one that waits and checks that the poll count stays unchanged. Navigating away through the menu probably replaces the fragment without reaching whatever cancels the timer, so its thread lives on. I'll move the cancel to the fragment's teardown path, probably onDestroyView or onStop, rather than patching one exit route. The menu is only one way out, and tying the timer to the view lifecycle covers all of them. I still need to check that cancelling twice is harmless when another path has already stopped it.

For the test, counting polls is indirect. A stronger check is the timer thread itself. I'll take a snapshot of the live threads, open the indoor station, and find the new threads whose names start with "Timer-", asserting there is exactly one. Then I'll navigate with Backend.menu to MENU_STATIONS, wait for StationsViewTabsFragment, and use Backend.await until none of those threads is alive. That pins down that the timer really ends, not merely that it goes quiet.